The app's tests start the replacement server too late. The app sends its first requests, such as the device login, while it is starting up, and that happens before the server is running. The start-up path therefore cannot be tested end to end. The server should already be running when the app starts.

Right now AppTest starts the stub server in a @Before method. Robolectric builds the Application before any @Before runs, so whatever MyApp.onCreate sends goes out before Server.start is called. That includes the LoginByUDIDProtocol request and the sticker-group request that follows it. A test that walks from the welcome screen through the guide to the main list, and waits for that list to fill, depends on those early replies. Moving the call earlier inside the test class cannot help, because the app is already up by then.

My plan is to let a test subclass of MyApp start the server in onCreate before calling super. I expect Robolectric to pick up a Test-prefixed application class in the same package on its own, but I still need to confirm that. Once that works, AppTest drops its @Before and keeps the looper-based await. The server starts once per application creation, which is probably once per test, as it was before. A failure in Server.start has to surface, so I wrap it in a RuntimeException.

While I'm here, the login-success callback should store the session through SPTools so the device session becomes the current one when no user is logged in. A test should then follow welcome, guide and main, check that the list fills, and check that a second launch goes straight to the main screen.